The custom views in the UI layer still cast every findViewById result by hand, for example in PopWalletItemView's init. These casts are redundant boilerplate that lint flags and that clutters the code. The views' lookups should be clean of them, with behaviour unchanged.

Right now PopWalletItemView.init inflates pop_select_wallet_item into itself and casts each lookup explicitly: wallet_logo and wallet_selected_hint to IconFontTextView, and wallet_name to TextView. Since findViewById is generic in the API level we build against (I should confirm compileSdk is 26 or higher), the return type is inferred from the assignment target, so these casts add nothing. The divider lookup already has no cast. I'll just drop the casts rather than add helper methods or switch to view binding, which would be a much larger change than this cleanup needs.

The same cleanup belongs in LockView, CommonTopView and CheckInOutView, so the codebase stays consistent. Field declarations keep their types, so behaviour is identical. If the layout holds a mismatched view type, the ClassCastException still occurs at the assignment. A test only needs to inflate each view and check that its fields are non-null and of the expected types.